The profile exclusion test checks that an excluded program disappears from the home and that the exclusions list draws. It never checks how that program looks on the exclusions screen. Users should see the excluded program's tile clearly marked there, with the marking overlay covering the whole image rather than part of it. The test should catch a missing or misaligned overlay.

Today the test asserts that the `/excluded` request was sent, waits until program 1003 leaves the home, and then calls `listDrawn` on `excludeProgramFragment` with `scrollingContent`. After that the test ends, so a tile whose `excluded_overlay` never shows, or shows at the wrong size, still passes. I want to go further: find the `ExcludeProgramFragment` among the current fragments, read the children of its `scrollingContent`, and keep only the tiles whose overlay `isShown`. Exactly one tile should be marked, since one program was excluded. The overlay's top and bottom should then equal those of the tile's `image`.

Timing is the tricky part. The fragment may not have a view yet, and the image may not be laid out or loaded. A zero-height image would trivially equal a zero-height overlay. So I first await the fragment's view, then await one marked tile whose image height is above 1, and only then compare bounds. Comparing only the vertical edges is enough here, because a short overlay shows up on that axis. This needs imports for `ViewGroup` and `ExcludeProgramFragment`. No production code changes in this step.